The shared-preference boolean helpers in MyUtilClass have misspelled names ("Prefepence", "Acepting"). Their parameters are vaguely named "uy", and the static field "folder2" holding the selected video path is unclear. Give these clear, correctly spelled names so callers read naturally. Behaviour must not change.

Right now ThankyouPage reads the firstTime flag through sharedPrefepenceReturningBoolean and clears it with sharedPrefepenceAceptingBoolean. SplashActivity sets the same flag through the second of these. The neighbouring string and integer helpers already use the correct "sharedPreference…Accepting/Returning" spelling, so the boolean pair simply carries a typo. I'll rename them to sharedPreferenceReturningBoolean and sharedPreferenceAcceptingBoolean to match that pattern. I'll also rename every helper's "uy" parameter to "activity". The folder2 field gets a similar rename to savedVideoPath, since Select_Video writes the chosen path into it and SavedVideoActivity reads it back.

This is a pure rename, so the bodies stay as they are. The "MyPref" file, the default of true for missing boolean keys and the commit calls all remain. Every caller has to move together or the build breaks. That means ThankyouPage, SplashActivity, Select_Video's play and share handlers, and SavedVideoActivity, plus the comments that mention folder2. Any other callers probably still need a search. A check should confirm that the splash-to-ThankyouPage redirect to FirstActivity still happens once per flag set, and that saved videos still play and share.